When the translation result screen is recreated by a configuration change such as rotation, the shared input text is wiped, so the recreated screen comes back empty. The typed text should survive recreation and be cleared only when the user actually leaves the screen.

Right now onDestroyView in TranslationResult always calls viewModel.updateInputText("") and viewModel.resetInputValue() before super. The shared view model outlives this view on purpose, so the next screen doesn't inherit old text. But onDestroyView also runs when the activity is only being recreated for a configuration change. In that case the view model survives and the fragment rebuilds itself, but it finds the input already wiped. I'll guard the clearing with activity?.isChangingConfigurations != true. A null activity then counts as not changing and still clears, which keeps the old behaviour when the fragment is truly going away. Moving the clearing to onDestroy would still run on recreation, so checking the flag is the direct fix.

The banner destroy and the rest of the teardown stay unconditional. In DashboardTest, after controller.recreate(), I'll assert that the input view still reads "hello world". The existing check that there is still one history row stays.